Composable content slots across the UI code are typed as `g0.a_2`, a name that does not say what the parameter is. `TabContent`'s `pageContent` and `addComposableRoute`'s `content` should carry a type whose name makes clear they hold composable content lambdas, matching the rest of the codebase, so readers and callers know what to pass.

Right now `TabContent` takes `pageContent` as `g0.a_2`, and `addComposableRoute` takes `content` as `g0.a_2` too. That type is the composable lambda slot that `runtime.RememberedLambdas.b` returns and that `ComposableLambdaImpl` instances fill. The name says nothing about that, and comments elsewhere still describe entries as "each g0.a_2 wraps one content lambda". I'm moving every use to the descriptive `runtime.ComposableLambdaSlot`. I'm not wrapping it or adding an adapter, because the two need to be the same type. Otherwise the casts in `ErrorMessageLambda.invoke` and `MultiActionLambda.invoke` would fail at runtime.

This file only needs the two signatures updated. The bodies already treat `pageContent` and `content` as opaque values to pass on. The edit has to go through in a single step, covering constructors, casts, Kotlin `as` checks such as `captured as ...` in `DownloadSelection`, and the comments in `CategoryComposables` and `MainScreenContent`. Any leftover `g0.a_2` reference still needs a search. A test should check that tab pages and navigation routes still render their content with the same keys. It should also confirm that a null route still gives id 0 and that a whitespace-only route still throws.